The bind-phone screen, like the other account screens around it, pulls its helpers from a mix of scattered packages. Its status bar is set up through a class with an unclear name whose calls can't be read, and it shows loading dialogs and reaches the network service through entry points the rest of the app is moving away from. We want this screen to use the same app-level helpers, the ImmersionBar status-bar API and the same API accessor as its sibling screens. That keeps the account screens consistent and readable, and it keeps them building as the older entry points go away. Behaviour should stay the same.

Today `BindPhoneActivity` imports `RxSchedulers` from `common.rx` and `LoadingDialogUtil` from `common.widget`. It configures the status bar through `d_2`, a type whose name and single-letter methods (`H`, `z`, `F`, `x`, `i`) say nothing about what they do. Both network calls, `sendVerifyCode` and `bindPhone`, start from `App.getApiService()`. They show a loading dialog with the static `LoadingDialogUtil.show(this)` and dismiss it with `LoadingDialogUtil.dismiss()`. The sibling screens (`ModifyEmailActivity`, `CancelAccountActivity`, `BindEmailActivity`) each use their own variant of these helpers. The cause is not a logic bug. The screens simply drifted apart, and the entry points they lean on are being consolidated under the app's `util` package and `App.getApi()`.

For the status bar I use `ImmersionBar.with(this)` with named calls. The chain in `d_2` reads, probably, as: obtain for this activity, turn on dark status-bar font, fit system windows, set the colour to `R.color.c_FFFFFF`, then init. So I write `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.c_FFFFFF)` and `init()`. The one spot to check is `F()`, which takes no argument. I map it to `fitsSystemWindows(true)`, matching how the sibling screens spell the same step. I stay with the builder-on-a-local-variable style the other activities use instead of inventing a fluent chain. That keeps all the account screens reading the same way.

For dialogs I switch every show and dismiss to `LoadingDialogManager.getInstance()`. Some sibling screens already call the dialog through that form. Both callbacks of `sendVerifyCode` dismiss the dialog, and the comment there asks that this stay so; I keep the dismiss in both places. In `sendVerifyCode`, `verifyCodeTimer.start()` stays in the success path only, so a failed request leaves the button free for a retry. In `bindPhone` the order stays the same: update `userInfo` with the mobile, store it through `App.getInstance().setUserInfo`, dismiss, toast, finish. I also need to check whether `ErrorConsumer` dismisses the dialog on a transport error. If it doesn't, that gap exists both before and after this change, and it is worth a separate look.

Other things have to move together. `App` must expose `getApi()` returning the same service interface, with `sendVerificationCode` and `bindPhoneOrEmail` keeping their argument order. The `util` package must provide `RxSchedulers.applySchedulers()` and a singleton `LoadingDialogManager`. The ImmersionBar dependency must be on the classpath. The other account activities change the same way, so nothing should keep importing the old `common.*` or `e.*` packages. Any remaining references to those should be found and updated before the old classes are removed.

A test should pin down the following. The status bar ends up with dark font, fitted system windows and the white colour. The loading dialog is shown on entry to each request and dismissed on both success and `onFailed`. The countdown timer starts only on success. A successful bind writes the new phone into the cached user info and finishes the activity. A failed bind leaves the activity open with the dialog gone.